The PlayTest and MenuTest cleanup and exit checks each reach into the emulator's MIDletBridge on their own, with guards that differ between the two classes. Tests should instead ask the game driver whether the game is still running, and leaving the game after a test should be safe even when the game has already exited.

Right now PlayTest's @After method calls game.exit() only if GameMidlet.instance.canvas is game.canvas and MIDletBridge.getMIDletContext(GameMidlet.instance) is non-null. MenuTest checks for a null game and the same canvas instead, and its exit test sets game to null so the teardown skips the exit. Both exit-path tests assert that the MIDlet context is null. The knowledge of how to tell that the game has ended is copied into each test class and has drifted. That is why each class needs its own guard.

I want GameDriver to own it. It gets running(), which checks the MIDletBridge context, and exit() calls GameMidlet.exit() only while running() holds. Each teardown then becomes a plain game.exit(), and the exit tests assert assertFalse(game.running()). The assertNull and MIDletBridge imports go. I am dropping the canvas comparison. Those tests should still be checked to confirm that a single shared GameDriver per test makes it unneeded. A test should still show that choosing Exit ends the game and that the teardown after it does not fail.